On the bank card editing screen, tapping the account holder name row, the card number row or the bank branch name row crashes the app when no existing bank card details are loaded. This happens, for example, when a user adds a card for the first time. Tapping these rows should always open the input screen, empty when there is nothing to prefill.

In onClick, each of the three rows builds an Intent to SetInputActivity and prefills "value" from the current `infor` object, via getBankuser, getBankcard or getBankaddress. The guard only checks isNull on the returned string. It never checks whether `infor` itself is present, and `infor` is probably null until the card details are fetched or when the user has no card yet. In that state the method call throws a NullPointerException and the screen dies.

The least invasive fix is to short-circuit each condition with `infor != null` before the existing isNull check. The Intent is then still built and started with its requestCode and name, and only the optional prefill is skipped. I could instead initialise `infor` to an empty object, but other code may treat null as "no card yet", so I'd rather not change its meaning. I still need to check whether other uses of `infor` elsewhere in the activity, such as the save path, dereference it the same way. A test should tap each of the three rows with `infor` null and confirm SetInputActivity opens without a "value" extra. With `infor` populated, the existing values should still be passed through.